The anonymous listener in MyWebViewActivity names its callback parameters b, b1, b2, i and s. That makes the onResult handler hard to read: it is not clear which flags feed openSpeedupRoundRedpacketResult, or which string is compared to routeKey. We want meaningful parameter names and no change in behaviour. The same listener in MyWebViewFragment should read the same way.

The listener overrides onProgress, onRoundUpdate, onRoundFinished, onResult and onVisibilityChanged. Only onResult has a body. It checks routeKey.equals on its string parameter. On a match it builds a javascript:openSpeedupRoundRedpacketResult(%d, %d) URL from the two booleans, 1 or 0 each, and passes it to the method named ᾳ. It then calls checkFlag whether or not the key matched. With single-letter names I can't tell what the two integers in that JS call mean.

I'll rename the parameters only. onResult gets reset, success and message. onRoundUpdate gets fromAction, hasRound and withTimer. onRoundFinished gets reset, success and triggered. onProgress gets progress, and onVisibilityChanged gets visible. I'm not touching the method bodies, the argument order or the checkFlag call. Parameter names in overrides don't have to match the interface, so nothing else needs to compile differently. I'll give MyWebViewFragment's copy the same names so the two stay consistent. A test is probably not needed beyond confirming the JS string still comes out 1/0 in the same order.